The deprecated relay methods on Mloger (dd, ee, ii, vv, ww), which exist only to pass LogUtil calls through, take their format arguments as an explicit Array<Any?>. Every caller has to wrap its arguments in an array, even when there is only one or none, so logging through them reads badly and does not match the Log.d/e/i/v/w style they forward to. These methods should accept format arguments as a plain variable-length list. The optional tag override should stay optional and keep working.

Right now each of dd, ee, ii, vv and ww takes the message, an `args: Array<Any?>`, and an optional `clazz: String?` tag. It spreads the array into the matching Log call and uses `clazz` if given, otherwise getClassName(). Because args is a plain array parameter, Kotlin callers must write arrayOf(...) and pass an empty array when there is nothing to format. With @JvmStatic, Java callers see an Object[] argument, so they have to build the array by hand. I will make args a `vararg args: Any?`. The spread into Log.* is already there, and callers then pass arguments directly. I am also renaming `clazz` to `className`. It holds a tag string, not a class, so the new name is clearer, and I am tidying the inconsistent `clazz?:` spacing while I'm in these methods.

Because the vararg now comes before a defaulted parameter, Kotlin callers that want to override the tag must use the named `className =` argument. Positional use would be swallowed into the varargs. Any existing call sites that pass `clazz =` by name need updating, and so do sites that pass an array, which now must be spread with `*`. I'll search LogUtil and the other users for both. A test should check that dd("x %s", "a") formats as expected, and that passing className = "T" sets the tag while the default still falls back to getClassName().